The theme use case is imported under the alias LoyaltyLevelMapper in the order-list view model provider and in ViewModelFactory. The alias suggests a loyalty-level mapper and hides the real type, GetUserThemeUseCase. Code should name the type directly so readers see what is passed around.

Right now the provider imports theme.GetUserThemeUseCase as LoyaltyLevelMapper. It builds that use case from the userThemeRepository it pulls out of the main component and hands it to ViewModelFactory. The factory uses the same alias in its secondary constructor and in the casts for BonusStatisticsHostViewModel and ThemeViewModel. The alias adds no behaviour. It only misleads, because the object is a user-theme use case and not a mapper. I'm dropping the alias and referring to GetUserThemeUseCase everywhere.

I'm keeping the local and parameter names (loyaltyLevelMapper, deepLinkUseCase) as they are, to limit this to a type-reference cleanup. They are still misleading and could be renamed later. Neither file has to change with the other, because an import alias is local to its file and the factory's constructor signature and casts name the same type either way. Other files that use the same alias probably need the same edit, so I still need to search for it. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build that resolves every reference is the check, plus the existing view-model creation paths still passing.